The request interface for hotel availability, and its nested interfaces, no longer line up with the compiled schema type system they load from. Each interface resolves its SchemaType by a handle name within that type system. The handles used now for the document, the root element and the nested segment, search-cache, sort-order, transaction-status and target types do not match what the type system provides. As the comments warn, resolution then fails when an interface is first initialized, so availability requests cannot be built or parsed. All of these types should resolve again against the same type system.

Every interface in this file gets its `type` constant the same way. It loads the Class through `ClassLiterals`, caching it on first use. It then asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` on that class's loader. Last, it calls `resolveHandle` with a lowercase string such as `otahotelavailrq85eadoctype`. The document-level comment states the contract: the handle must exist in that compiled type system, or resolution fails when the interface is first initialized. So the only link between these Java interfaces and the schema data is that handle string.

The handles here are stale. The type system name stays the same, but the handles it publishes for these types have different suffixes. The document type is now `otahotelavailrqb8cfdoctype`, the root element `otahotelavailrq3c76elemtype`, and `AvailRequestSegments` `availrequestsegments2092elemtype`. `SearchCacheLevel`, `SortOrder`, `TransactionStatusCode` and `Target` have new attribute-type handles too. The name prefix and the doctype/elemtype/attrtype tail stay the same in each case. Only the hex-like middle part differs, and I won't try to read meaning into it. It just has to match exactly.

I'll fix this by updating each handle literal in place. I'll keep the class-loader lookup, the `ClassLiterals` caching and the type system name as they are. One alternative is to resolve types by qualified name through a context type loader. That would avoid hard-coded handles, but it departs from the pattern every sibling interface uses, and it changes how a type is bound to a class loader. The narrow fix keeps this file consistent with the others. The RS document, the inventory count notification request and the package cost request all need the same kind of handle update against the same type system. The other request/response interfaces that resolve through this system probably need it too, and I still need to check each of them.

Initialization order makes partial fixes risky. Each nested interface has its own `type` field and is initialized on its own. If I fix the document and root handles but leave, say, `Target` stale, documents load fine until code first touches `Target`. The failure then surfaces far from the cause. The enum-style interfaces also build constants such as `START` and `TEST` through `Enum.forString` during the same static initialization, so a broken handle there brings down the whole interface. I'll update every handle in the file at once. The enum strings and the `INT_` codes that the comments tie to table order stay untouched.

Beyond this file, anything else that names these handles must agree with them. I'll search the project for the old strings, for example `sortorder4369attrtype` or `targete322attrtype`. I need to confirm nothing else still refers to them, and that the compiled type system on the classpath is the one whose index contains the new names.

A test should force initialization of every interface here, both the document and each nested type. It should assert that `type` is non-null and maps to the expected schema component: the document type's element name, and the anonymous element or attribute types under the root. The same test should round-trip one enum value per enum interface through `forString`. That checks the constants still carry the expected codes, such as `SortOrder` D mapping to 2, and `Target` Test and Production mapping to 1 and 2.